The add-repair barcode screen has three bugs. The torch button does the opposite of what its state says. The scanner can try to resume half a second after a scan even when the screen is no longer in the foreground. The quantity dialog crashes when the text cannot be parsed as an integer. Users need a torch that matches its toggle, no crash when leaving right after a scan, and a normal validation error instead of a crash.

The light button flips `isOpen` and then calls `setTorch(!isOpen)`, so the torch always gets the inverse of the tracked state. The fix is to pass `isOpen` directly rather than its inverse. After a successful decode, a runnable is posted on `sHandler` with a 500 ms delay and calls `barCodeView.resume()` with no check. If the fragment is paused or leaves in that window, the camera restarts in the background or touches a dead view. Guarding on `isResumed` inside the runnable is the smallest fix. Removing pending callbacks in onPause would also work, but it needs a stored reference to the Runnable.

In the count dialog, the empty check catches blank input, but `Integer.parseInt` still throws on things like overflowing digits or stray characters. I'll catch `NumberFormatException`, show the same `errorCountNull` error on `binding.input`, and keep the dialog open. Tests should cover the torch state after one and two taps, an oversized number in the dialog, and pausing within 500 ms of a scan.